When a chat is opened directly, before the chats list has loaded (as from a push notification or a profile), the chat screen shows no messages. Opening it this way should show the topic's first page of messages and the chat's details, just as opening it from the list does.

Today ChatMessagesSaveAction goes straight into dao.perform and writes the page. If clear is set, it first removes the topic's stored messages. But a message row refers to its topic's chat row through ChatMessageEntity's foreign key. When a chat route is opened cold, nothing is stored for it yet. The topic fetch and the first-page fetch run side by side, so the messages can arrive before the chat row exists. The insert then probably fails on the key, or gets dropped, and the page never shows.

I want to leave the schema and the foreign key alone and keep the two fetches parallel. So I plan to have the save wait on repo.observeChat(topicId) with first { it != null } before writing, which means a kotlinx.coroutines.flow.first import. One edge case remains: if the chat fetch fails, this save waits until the scope is cancelled. The doc comment needs to explain the dependency. A test should open ChatRoutes.navigateToChat with no chat stored and expect both messages, loading finished, and the chat's userName filled in.